When the loop ad receives its ad list, the handler can crash while logging if the received items are null. It also reports the ads to the callback too early, before they are processed. Receiving ads should never crash, and listeners should be notified only after the received items are handled.

In onReceiveAd, the log line reads items.length directly, so a null items array throws before anything else runs. Right after logging, the handler calls callback.onAdsReceived(adItems, totalDuration) whenever a callback exists and the state is not AD_STATE_ADSELECTING. It then sets state to AD_STATE_RECEIVED_ADURL and calls dealReceivedAdItems(items). The early call passes adItems and totalDuration before dealReceivedAdItems has worked on the new items, so the callback probably gets stale or empty data. I will make the log print "null" when items is null, and drop the early notification here.

Dropping it only works if dealReceivedAdItems, or whatever it triggers, notifies the callback once the items are built. It may also need to keep the AD_STATE_ADSELECTING guard. I still need to check that dealReceivedAdItems copes with null items. A test should feed null items and confirm there is no crash. It should also check that onAdsReceived fires exactly once, with the processed items.